Group keys now carry their start and end times as kotlinx.datetime instants, but the mapper that turns a group key into an upload record group still reads them as java.time instants, so it no longer fits. The record group itself still needs java.time values, with the seconds and nanoseconds carried over exactly. The mapper also relies on several oddly named helpers for list sizing, index overflow, unmatched enum values and empty unknown fields. These should be replaced with readable standard equivalents, and the behaviour should stay the same: node mapping, 1-based numbering and the time window.

The create path in GroupMapper walks the nodes of the group's Source2. It maps each node's source type to a NodeType2 and its API type to a NodeChannel2, both by ordinal switches, and throws for any ordinal it does not know. Each proto Node2 is numbered by its 1-based position. The mapper then builds a proto Source2 with empty unknown fields and copies the group's start and end into java.time instants. It does this with Instant.ofEpochSecond, reading getEpochSecond and getNano off groupKey.start and groupKey.end.

The immediate problem is that those two fields are now kotlinx.datetime.Instant, and that type has no getEpochSecond or getNano. The equivalents are getEpochSeconds and getNanosecondsOfSecond, so I read from those instead. RecordGroup still takes java.time values, so the conversion stays in the mapper. I keep the seconds-plus-nanos copy rather than converting through epoch milliseconds, because milliseconds would drop sub-millisecond precision. The start time of 12 seconds plus 500 nanoseconds has to come through unchanged. A ready-made conversion extension might also work, but it needs checking that it is available on this classpath. The explicit two-field copy is already the pattern here and leaves no doubt about precision.

While I am in this method, I replace the helpers whose names are unclear (yn.r_2.z2, b7.h_2.j2, n4.v_2, ms.l_2.d) with what they are used as. CollectionsKt.collectionSizeOrDefault sizes the list and CollectionsKt.throwIndexOverflow covers the overflow branch. The default cases of both ordinal switches throw NoWhenBranchMatchedException, and both unknown-fields values use ByteString.EMPTY. This makes the intent readable without changing the control flow. The negative-index branch still never returns normally, and an unmatched ordinal still throws.

The edge cases stay as they are. A null itemId still passes straight into the RecordGroup. Ordinals 3 and 5 of the API type both still become GRPC. The entered flag still ends up as the group's upsert mode. Besides the helper replacements, the imports, the two local instant declarations and the two conversion calls need touching in this file. The local start and end variables become kotlinx.datetime.Instant, while startInstant and endInstant stay java.time.Instant. Other callers that build GroupKey probably need a look, to make sure they now pass kotlinx instants.

A test should build a two-node source, a User/ExternalGrpc node and a Device/Bluetooth node, with a key starting at epoch second 12 with 500 nanos. It should assert four things: the nodes map to APP/GRPC and DEVICE/BLUETOOTH numbered 1 and 2, the group's from value equals java.time.Instant.ofEpochSecond(12, 500), the itemId carries over, and upsertMode reflects the entered flag.